The manufacturer picker on the land battery search screen has to follow the reworked selection dialog builder and the renamed selection handlers. The list must still show, and a picked manufacturer must still reach the search activity as before.

Today the manufacturer observer dismisses loading, casts the emitted value to a SearchTypeBean, and, if it is not null, builds a SelectDialog. It passes the bean through setTypeBean and attaches a CarMakeListener through setOnSelectListener. The builder's entry points are being renamed to setList and onItemClick, and the make, model, type and year handlers are moving to matching names. Unless this observer follows, it will probably stop compiling. I could keep the old builder names as aliases. Instead, I am moving all four observers together so the search pickers share one vocabulary.

The behaviour should stay the same. A null emission still shows no dialog, and loading is still dismissed first. A test should check that choosing an entry in the manufacturer dialog reaches the selection handler built with this activity, and that a null value opens nothing.